The theme tokens are inconsistently named across the UI. Some are getter functions like getGilroyBoldFont(), some are PascalCase values like White or GilroyNormalFont, and some are already camelCase. The screens should refer to colours and fonts one uniform way so the code reads consistently and is easier to maintain.

Right now RestaurantHeaderItem gets its font by calling getGilroyBoldFont() from com.alvarix.ui.theme. Other screens mix getter calls such as getWhite() and getBlack(), capitalised values such as White, Black, Grey8f8f8a and MontserratSemiBoldFont, and camelCase values such as gilroySemiFont and primaryColor. Every theme token should be a plain camelCase property: gilroyBoldFont, white, black, grey and so on. I am moving to properties rather than turning everything into getter functions because many call sites already use that form, including primaryColor and gilroyNormalFont. The camelCase property names also need to exist in the theme package, and I still need to check that they do.

In this file the work is small: change the import and make the fontFamily argument a property reference instead of a call. The risk is project-wide. Every caller of the old getters or PascalCase names has to be updated together, or the build breaks. Along the way I am also fixing the FontWeight.n0 uses in the confirm screen to FontWeight.SemiBold. The main check is that everything compiles. The rendered output probably stays the same, assuming each new property holds the same font or colour the old name returned, so a screenshot test of the header, if one exists, is a reasonable guard.